The underlined text view always draws its text with an underline, and a caller can't turn that off. Some screens need the same view to appear as a plain label in certain states, for example when it isn't acting as a link. Callers should be able to switch the underline on or off at runtime.

Right now UnderlineTextView only has a private underline() method. It ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags, presumably from the constructors, and nothing ever clears the flag. To turn it off I'll add a public setUnderline(boolean). When the argument is true it reuses underline(). When it is false it masks the flag out with getPaintFlags() & ~UNDERLINE_TEXT_FLAG, so other paint flags such as anti-aliasing are left alone. I'd rather do that than have callers clear the flag themselves through setPaintFlags, because this keeps the intent in one named method. It also leaves the default underlined when the view is constructed, so existing uses don't change.

Both directions should be idempotent: calling either one twice does no harm. The class comment needs to say that the underline stays until it is turned off. Callers that want plain text still need wiring up in other files. A test should show that the flag is set by default, cleared after setUnderline(false), set again after setUnderline(true), and that the other paint flags are unchanged throughout.